The servers screen emitters map view-model state through a general ModuleInitializer that lives in an unrelated DI package. That makes the servers flow hard to read and ties it to that package. The servers code should use a servers-specific state mapper, with the same codes and behaviour.

Right now ServersLoadedEmitter imports ModuleInitializer from app.di5. In invokeSuspend it builds ModuleInitializer(18) and passes it to viewModel.mapState. The list argument is ignored, and the class doc mentions the same type. Its sibling emitters and ErrorHandlerSuspend do the same with codes 17, 19, 20, 21 and 22. So a reader of the servers flow has to jump into a DI package to learn what each integer does to the state. I plan to swap in a ServersStateMapper in app.servers.ui, which needs no import. I will keep each integer code exactly as it is, so the mapping the view model applies does not change.

I am not going to fold these codes into the emitters themselves. A shared mapper keeps one place that decodes the integer. The other emitters, ErrorHandlerSuspend and the comments in ServerInitializer have to move over at the same time. Otherwise an old reference to ModuleInitializer stays behind. ServerInitializer also drops its unclear sd.w_2 wrapper. It uses FlowKt.onStart and a ServersFlows.catchErrors helper instead, and its repository is now read through a getter. A test should pin down that each emitter still calls mapState once with its own code. For ErrorHandlerSuspend, it should check that mapState runs before setError.